When the merchant or app user ID field on the activity is null, the user-ID lookup in InboxTools returns the literal text "null" instead of an empty string. Callers then treat "null" as a real ID. A missing ID should come back as an empty string, the same as the driver and error paths do.

The method returns early for the driver role with the "uid" preference, defaulting to "". For merchant and other roles it reads the field reflectively ("merchantId" or "appUid") and passes the result through String.valueOf. Any exception already maps to "". The trouble is that String.valueOf(Object) turns a null value into the four-character string "null". So an activity whose field has not been set yet yields a bogus ID rather than the empty sentinel the rest of the method uses.

I'll use Objects.toString with "" as the default. It keeps the one-line shape and only changes the null case, and it needs a java.util.Objects import. A try/catch would not help here because no exception is thrown. A test should set merchantId (and appUid) to null and expect "". It should also check that a non-null value still stringifies unchanged and that the driver path is unaffected.